The vehicle settings screen needs more from its view model. Today it cannot switch the vehicle's park mode or fix (maintenance) mode on and off, and it cannot send an unlock to the vehicle over Bluetooth. Screens that need these actions have no shared place to trigger them. The settings view model should offer all three for a given vehicle serial number, so that the UI can call them directly.

VehicleSettingViewModel already runs config changes through launchGoForConfigSetting, with coroutine helpers that take the sn, a flag and the view model itself. Park mode maps onto BleSwitchSafeCoroutine and fix mode onto SettingUpdateCoroutine. So I am adding two small functions, setParkMode and setFixMode, that wrap these helpers the same way, calling invokeScope inside the launch block. That keeps the existing loading and error handling, instead of each screen building its own coroutine. I still need to confirm that both helpers really take (sn, open, viewModel) in that order and that they handle park mode and fix mode as I expect.

The unlock is a single BLE command: BleCommandSender sending BleCommand004001 with Command0040ActionType.OPEN. I am making sendUnlockCommand a suspend function rather than launching it, so that the caller picks the scope and gets any failure back. It also needs the three command imports. Tests should cover the following: setParkMode and setFixMode pass the sn and open flag through unchanged. The unlock sends exactly one 004001 command with the OPEN action for the given sn. Callers in the UI still need wiring and a check.